The endless-mode settlement screen stores its results in fields whose names misstate what they hold. The "history" score value is really the best distance ever run. The "all" score value is really the best score. The number sprites built from them carry the same misleading names. Anyone reading or changing this screen can easily wire a value to the wrong slot or mislabel it. I'd like the names here to say plainly what each value is. A comment that refers to one of these fields should match as well. The screen must behave and look exactly as it does now.

In initData the screen first raises MyData.gameData's max score if this run's MySettlementData.getScore() beats it. It then copies a handful of values into fields. score_all takes getMaxScore(), and score_history takes getMaxDistance(). In the panel setup, those two fields feed GNumSprites named num_scoreAll and num_scoreHistory, placed at (320, 234) and (555, 234) and added to group_panel. So the field called score_history is not a score at all but the distance record, and score_all is the best score. The Chinese comments beside them already say "距离纪录" and "最高分", which are correct, so only the identifiers are wrong. The comment above initData also refers to score_all by name.

The fix is a straight rename. score_all becomes score_best, and score_history becomes distance_best. The latter pairs naturally with the existing distance_run, as score_best pairs with score_final. The sprites follow as num_scoreBest and num_distanceBest, and the initData comment gets the new field name so it stays accurate. I thought about renaming to something like maxScore/maxDistance to mirror the gameData getters. But the file already uses snake_case with a noun_qualifier pattern (gold_get, box_get, distance_run), so "_best" fits better. Several other files are getting the same kind of cleanup, such as the sound/music flag swap in the settings dialog and clearer image names in the teaching overlay, so keeping each file's local style consistent matters more than matching getter names.

While in the box-opening handler I also want to drop the explicit (MyImage) cast on group.findActor(index). The Group API in use probably declares findActor with a generic return type, so the cast is redundant and the assignment infers MyImage. I'll confirm that it compiles cleanly. If findActor in this project's Group returned plain Actor, the cast would have to stay. The runtime behaviour is the same either way: a ClassCastException would still surface at the assignment if the named actor were not a MyImage.

Nothing else should shift. The values read, their order in initData, the sprite positions and the order actors are added to group_panel all stay as they are. The comment noting that the max score is raised before the best score is read still holds, because the check-and-set still precedes the assignment. The fields are private, so no other class can reference them. Still, I'll search the project for the old names in case something reaches them reflectively or through leftover copies.

A test should pin down the visible result rather than the names. After a run, the sprite at (320, 234) shows the stored max score, and it includes the current run when that run beats the old record. The sprite at (555, 234) shows the stored max distance, and the gold and run-distance sprites are unchanged. Tapping a box should still open it and clear its name, as before.